In the LTL (零担) order list a user can change the freight amount on a row. When they then open that order's detail, the pay-amount field shows the suggested fee and not the amount they just entered. The detail screen should carry over the edited amount so the figure the user confirms and pays matches what they set. It should also cope with orders that have no goods record and with amount text that does not parse.

In LingDanDetailActivity's setup for this state, setPayMoney() runs first, then setProOilRun(), then etPayMoney.setText(lybOrder.getSuggestFee()). setPayMoney() probably writes the order's changed or actual price into etPayMoney, so the suggested fee overwrites it straight away. Moving setPayMoney() after the suggested-fee line lets the edited amount win and keeps the suggested fee as the fallback; I still need to confirm that setPayMoney() leaves the field alone when nothing was changed. On the same screen, the distance line calls orderAllMsg.getGoods().getLocationScope() with no check, so an order with no goods would crash while binding. I'll guard it with a null check.

On confirm, contentNum has "元" removed, but the code then sets the actual price from etPayMoney's trimmed text, undoing that cleanup. I'll use contentNum instead. The two Float.parseFloat calls throw on bad input, or on a bad suggested fee, so I'll catch NumberFormatException, show "请输入正确的运费金额" and return before any screen is opened. The test in OrdersLtlTest should drive the real flow: in the to-pay list, change LD16007's amount to 2600.5 through the row's change-money dialog, tap the row, capture the intent that starts LingDanDetailActivity, build the activity from it, wait until tv_order_number shows LD16007, and then assert that et_pay_money reads exactly "2600.5".